The chat room reply handlers hand callers paged results of the wrong shape. Callers that ask for joined rooms, member pages, blacklists or mute lists register a callback for a page of rooms, members or ids. The listener instead builds a page whose element type is a whole list, so the error only appears inside the caller's onSuccess. Separately, a reply to the request that drops a room's cached conversation can crash with a null room id, and its bookkeeping entry is never cleared. Paging should deliver exactly the type callers expect, and that reply must tolerate a missing room id.

In the listener, every paged handler pulls a callback from chatroomMgr.taskCallback by seq and casts it unchecked. It then builds a GMPageResult, sets nextPos and data, and calls onSuccess. Today the type argument is the list type itself: GMPageResult<List<GMChatRoom>>, GMPageResult<List<GMChatroomMemberInfo>> and GMPageResult<List<Long>>. Because setData takes the raw list of elements in each case, the page's parameter is probably meant to be the element type, with the page holding a List of it. That still needs a look against the GMPageResult declaration. If so, a caller who registered GMValueCallBack<GMPageResult<GMChatRoom>> never gets a compile-time mismatch. The unchecked cast hides it, exactly as the existing comment warns, and whatever the caller does with getData then fails at runtime.

The fix I want is to make each handler's cast and page construction use the element type. That means GMPageResult<GMChatRoom> for both joined-room handlers, GMPageResult<GMChatroomMemberInfo> for member pages, and GMPageResult<Long> for blacklist and mute list. One alternative is to change the callers to register list-of-list callbacks, but that bakes a confusing shape into the public API and contradicts how the page is filled. Another is to add a conversion layer, which just moves the mismatch elsewhere. Aligning the listener with what callers register is the smallest correct change. The null-callback drop and the error path stay as they are.

The second problem is in the handler that drops a room's cached conversation. It reads chatroomMgr.taskRoomid.get(seq) into a primitive long. When no room id was stored for that seq, or it was already consumed, auto-unboxing null throws. The entry is also never removed, so the map probably grows with every such request. I'll read it as a Long and skip cache removal when it is null. When it is present, I remove the seq from taskRoomid and drop the cache entry keyed by String.valueOf(roomid), keeping the decimal-string key. The lookup still happens before the callback lookup, so the cache is cleared whatever errCode says.

Edge cases: a reply with no pending callback should still be silently ignored. A repeated reply for the same seq must not crash now that the room id is consumed. Blacklist and mute list keep copying the long[] into a List<Long> before wrapping it. The nextPos value passes through unchanged.

Elsewhere, every place that registers these callbacks in the chat room manager should register the element-typed page, which I need to check. I should also check that nothing else reads taskRoomid for the same seq after this handler runs, since the entry is now removed. The contact listener's cache key format is changing alongside this, but chat room caches stay keyed by the bare room id.

A test should use the client the way the app does: log in, fetch joined rooms and a member page through a GMValueCallBack<GMPageResult<…>> with the element type, and assert that getData yields rooms and member infos, with nextPos preserved. The same goes for blacklist and mute list yielding Long ids. It should also drive the cache-dropping reply and assert that the room's conversation cache entry is gone. Finally, it should deliver a reply whose seq has no stored room id and assert that nothing throws.